GetBookingStateInsuranceQuery does not act like a real Apollo query today. It implements an Operation interface imported from an unclear `adapter2` package, not Apollo's Query type, so the client cannot run or cache it the way it handles the other patient queries. It should be a proper Apollo query, with its Data typed as query data and its root selection described against the patient root query type.

Right now the class implements `Operation<GetBookingStateInsuranceQuery.Data>`, and its `Data` implements `Operation.Data`, both taken from `adapter2.Operation`. That name is unclear, and it is not the `com.apollographql.apollo3.api` contract. Apollo needs a Query for query execution and for the normalized cache, and the cache reads the root field's selections to normalize records. So this operation sits outside that path. Several sibling queries (GetDeeplinkBookingInformationQuery and the gender-options queries) have the same problem. Others, like GetPostBookingInformationQuery and GetInsuranceCardsQuery, already import Query but still type their Data as `com.apollographql.apollo3.api.Operation.Data` and have no `rootField()`. I'm fixing them together so they all follow one pattern.

For this file I drop the `adapter2.Operation` import and implement `Query<Data>`, with `Data : Query.Data`. Implementing Query means I also have to provide `rootField()`. I build it with `CompiledField.Builder("data", PatientRootQuery.type)` and take the selections from `GetBookingStateInsuranceQuerySelections.__root`. That selections object and `PatientRootQuery` have to exist in the selections and type packages, so I need to check or add them. `document()`, `name()` and the adapters should stay as they are. A test should check that `rootField()` returns a field named "data" of the patient root type with the expected selections, and that a response still parses into `Data`.